When a Mintegral native bidding load fails, for example because there is no bid token and so no fill, the native loader keeps its bid handler alive. No native ad ever takes the handler over, so nothing releases it. It stays referenced and goes on holding its listener after the load has ended. A failed or abandoned native load should leave no live bid handler behind, and this should be covered by a test that runs through the SDK.

Right now `NativeAdLoader.disposeAd` destroys only `nativeAd`. The comment there says the native ad owns the bid handler once it is built, so destroying the ad releases the handler too. That holds only on success. When a request fails, or times out before an ad is built, `bidHandler` is never handed to any ad. Disposal skips it, the field keeps pointing at it, and its ad listener stays attached. A new request also overwrites `bidHandler` with a fresh `MBBidNativeHandler` without releasing the old one. My fix keeps ownership as it is. On dispose I also pass `bidHandler` to `destroyMainThread`, then null the field. In the destroy path, an `MBBidNativeHandler` target gets `bidRelease()` and `setAdListener(null)`, the same way `NativeAd2` gets `destroy()`. Before a new handler is built, the previous one is released.

One edge case needs care. When an ad was built, releasing the handler again after the ad's own destroy must be harmless. I still need to check that the SDK tolerates a repeated `bidRelease`. The test should start the SDK, request a native ad through `NativeAdLoader` with `MBridgeIds("p", "u")` and no bid token, and wait until `onAgentFailed` fires. It should then assert that the private `bidHandler` field is null, read through `ReflectionHelpers`. This pins down that the failure path disposes the handler and doesn't merely stop using it.